The in-app update code talks to the update service through a client type and methods with unclear names, such as b_2 and d(). It is hard to read and hard to keep in step with the Play Core update library. The update checks should use that library's public app-update API so the flow stays understandable and maintainable.

IntentUtils keeps a static client of type b_2, and both dispatchPrimary and dispatchSecondary call client.d(). Each attaches a SuccessHandler and a FailureLogger with kind 0 or kind 1. That call fetches update info, but nothing in these names says so, and the other pieces (UpdateChecker, ResultErrorHandler, SuccessHandler) use equally unclear types. I am typing client as AppUpdateManager and calling getAppUpdateInfo(), keeping the same listener wiring and the same kinds, so behaviour stays the same. I am not wrapping the old type, because a wrapper would keep the unclear layer in place.

SuccessHandler starts the flow through startUpdateFlowForResult, which needs an activity request code. So IntentUtils also gains a shared constant. UpdateChecker now creates the client through AppUpdateManagerFactory and stores an AppUpdateType value in mode. ResultErrorHandler becomes an InstallStateUpdatedListener. Because mode now holds AppUpdateType values, the existing mode == 0 checks in ResultErrorHandler and SuccessHandler need a look to confirm they still mean the flexible case. client must still be set before either dispatch runs, or the call fails on a null client. A test should confirm that each dispatch calls getAppUpdateInfo once and passes the right kind to SuccessHandler and FailureLogger.